Asset content actions (add, update, delete, metadata) are compared as bare integers 0, 1, 2 and 3 in the download manager and in several other parts of the feeding library: the other download manager, the feed update manager, the asset DAO and the commons service. Readers have to remember which number means what, and one place even needs a comment to explain the mapping. The conditions that decide whether an asset is saved, queued, merged or dropped should read by meaning instead. Behaviour must stay exactly as it is today.

Today `DownloadManager` decides how to handle an incoming feed entry by testing `getAssetContent().getAction()` or the `action` field against 0, 1, 2 and 3. A delete or metadata action with nothing queued goes straight to `assetDAO.process` and the update manager is notified. A delete keeps the merged download from being saved when the table isn't empty. In the queue-merge logic, add replaces the queued entry, update and metadata are combined through `serializedFeedEntry`, and delete clears the result to null. None of this is wrong. The numbers are simply opaque, and the same codes are spread across `DkDownloadManager`, `UpdateFeedManager`, `AssetDAOImpl` and `CommonsServiceImpl`, with comments in `AssetDAOImpl` and in the last one acting as the only key.

I'm going with named constants on `AssetContentVO` (`ACTION_ADD`, `ACTION_UPDATE`, `ACTION_DELETE`, `ACTION_METADATA`) rather than an enum. `action` is a plain int field that is read directly and also passed to `serializedFeedEntry` as an int. Turning it into an enum would spread into the serialization code and into everything that builds these objects. Constants keep the type and values unchanged, and they still work as switch case labels, as `AssetDAOImpl` needs, as long as they are compile-time constants. `UpdateFeedManager` needs an import of `AssetContentVO`, and any other file that doesn't import it yet needs one too.

The inner `switch` statements over the queued entry's action, with their `case 0` labels, and the literal action codes passed to `serializedFeedEntry` can keep their numbers for now. They could be converted later, but mixing styles in one pass isn't harmful. The main risk is getting a mapping wrong. Delete is 2 and metadata is 3, not the reverse, so I'll check each replacement against the old comment, 0 = insert, 1 = update, 2 = delete, 3 = metadata. A test should assert those constant values and run a delete and a metadata entry through the queue-merge path, checking that the results match the current behaviour.